Among the lookup-function members of BaseFunction, the two argument-kind codes sit apart. `refType` (3) comes first, and `valueType` (1) comes after the default-argument values, so it reads as one of those defaults. The two codes should sit together and be explained, with no change in behaviour.

Today `refType` comes first in the lookup section. Below it, under a doc comment, are `DEFAULT_ROW_ARG`, `DEFAULT_COLUMN_ARG`, `DEFAULT_ABS_ARG` and `DEFAULT_A1_ARG`. `valueType` only follows after them, just before `valueMode` and `referenceMode`. A reader can easily take `valueType` as part of the default-argument group, or miss that it pairs with `refType` as a kind of argument a function gives. Nothing says what these integers mean.

I will move `valueType` up beside `refType` and put one doc comment over both: they are the argument kinds, a reference and a value. I keep them as plain int constants with the same values, 3 and 1, and the same protected static final modifiers. An enum would be tidier, but subclasses probably compare these ints directly, so changing the type would reach well beyond this file. Nothing else in the file has to change. A test need only confirm that the values and lookup behaviour stay as they are. I will still check the lookup tests edited alongside this against the functions they exercise.